The import block of this operator file has two rx imports, MissingBackpressureException and NotificationLite, stuck after the java.util imports, apart from the other rx imports. The rx imports should form one alphabetized group so the file follows project style and is easier to read.

The file currently imports rx types such as Observable, Producer, Scheduler, Subscriber, Action0 and the internal scheduler and ring-buffer utilities in one sorted block. Then come java.util.Queue and AtomicLong. After those, MissingBackpressureException and NotificationLite trail as a separate group, probably appended when that code was written. It compiles, but the ordering is inconsistent.

I'm only moving those two imports into the main rx block at their sorted positions. rx.exceptions goes right after rx.Subscriber, and rx.internal.operators goes after rx.functions.Action0 and before rx.internal.schedulers. The java.util group stays where it is. I'm not dropping either import, because the drain and overflow logic probably still refers to both, so no behaviour changes. I'll confirm it compiles and that any import-order check passes. No test is needed beyond the existing suite.